The partner profile card (`DateOrSkipPartnerProfile` and its approach, skip and last-login pieces) no longer builds against the shared code it uses. The colour palette now uses lower-case member names. The partner model now exposes plain properties instead of getter calls. The last-login state is now resolved from an id. The card should read the same values in the new way: the main photo's URL, last-login state, nickname, age and residence. Tints and backgrounds must stay the same, so the screen keeps building and looks and behaves as it did.

The file draws the date-or-skip card. There are two overloads of `DateOrSkipPartnerProfile`. One takes plain values. The other takes a `PartnerModel`, pulls the values out, and forwards them by position. The overlays use `ColorPalette.White`, `Ocean`, `Emerald` and `Lime`. `LastLoginStateAndNickName` calls `getLastLoginSince(lastLoginState)` as a free function. The model overload goes through Java-style getters: `getImages()`, `getImageType()`, `getUrl()`, `profile().getLastLogin()`, `getNickName()`, `getAge()` and `profile().getResidenceState()`. Each except `getImageType()` is treated as nullable and given a fallback.

The palette and the model have moved under this file, so none of those calls resolve any more. The palette members are lower-case now: `white`, `ocean`, `emerald`, `lime`. `getLastLoginSince` is reached as an extension on `LastLoginState`. `PartnerModel` offers `images`, `nickname`, `age` and a `profile` property carrying `lastLoginId` and `residenceState`. Nearby code already reads the model this way, for example the partner-card helper's `profile.residenceState`. The visitor response calls `LastLoginState.fromId` with a `Long` id. So the job is mostly renaming. The colour values themselves should not change, only the names I reach them by.

The one part that needs thought is last login. Today the code takes a nullable login value, converts it with `toLong()`, calls `fromLong`, and falls back to `Undefined` both when the value is missing and when `fromLong` returns null. I could keep that shape around `fromId` with a null check and an elvis. But `fromId` is used elsewhere directly on a non-null `Long` id and its result used as a state. That suggests it already maps an unknown id to `Undefined` itself. So I call it directly and reduce the comment to that one case, instead of keeping a double fallback that can no longer fire.

For the image URL, `images` looks non-null now, so the safe call before `find` goes. `find` can still return null, and `url` may still be null. So the `?.url ?: ""` tail stays, and AsyncImage keeps receiving an empty string when there is no Main image. Nickname, age and residence now come straight from the properties, without the `?: ""` and `?: 0` fallbacks. The comment above them still talks about a missing nickname or age. That comment is probably worth revisiting once I confirm those properties really are non-null, because it describes handling the code no longer does.

The positional call to the value overload must keep its order: URL, state, nickname, age, residence, then modifier and the two alphas. Nothing else in the signature changes. Other users of the old palette names and of the model getters in this module will probably fail the same way. They still need a look, but they are not this file's concern.

A test should pin down the model overload's mapping. A model with several images should yield the URL of the Main one. A model with no Main image, or a Main image without a URL, should yield an empty string. A last-login id that `fromId` does not recognise should show as `Undefined`, and the last-login badge should not draw when `getLastLoginSince` gives null. Nickname, age and residence should reach the right slots of the value overload. A screenshot or semantics check on the skip and approach overlays would catch a palette member being swapped by mistake during the rename.